When a brush background is drawn through `a_2.d` and the caller asks for the default shape, it is drawn with whatever shape value was passed, usually a placeholder, and not a plain rectangle. Callers that leave the shape at its default should get a rectangular background.

Today `a_2.d(modifier, brush, shape, mask)` forwards to `r8compat.ModifierJoinsKt.background` with the given shape and a fixed alpha of 1f. It never looks at `mask`. The mask is the defaults bitmask. When bit 2 is set, the caller has not supplied a shape and the passed `shape` argument is only a filler, probably null or meaningless. It should not be drawn. Bit 4 covers alpha, which is already pinned to 1, so that part stays as it is.

My fix is to check `(mask & 2) != 0` and, in that case, substitute `RectangleShapeKt.getRectangleShape()`, which is the default that `background` uses for its shape. Otherwise I pass `shape` through unchanged. I resolve the default here, at the call, rather than making every caller pass RectangleShape. That keeps the mask contract in one place. A test should pin down two things: with mask 6 the shape used is RectangleShape whatever argument is passed, and with mask 4 the caller's shape is used unchanged.